The catalog broadcast's action string and its "catalog" extra key are repeated as literals in both the service that sends the broadcast and MainActivity, which receives it. If one side is edited and the other is not, the activity quietly stops getting catalog updates. Both sides should use one shared definition.

Right now MainActivity registers its receiver with the literal "cn.dravivan.mobile.INTENT_ACTION_CATALOG". It checks the same literal in onReceive and reads the extra with the literal key "catalog". RefreshIntervalService already declares INTENT_ACTION_CATALOG, but its own sendBroadcast(Catalog) repeats both literals. Its comment even warns that they have to change together. If the strings ever drift apart, nothing fails at compile time. The receiver just never fires, or the extra comes back null and gets skipped without any message. I'll point both sides at RefreshIntervalService's constants: INTENT_ACTION_CATALOG for the action and INTENT_KEY_CATALOG for the key. I'm leaving the string values unchanged, so behaviour stays the same.

The service is the sender and already owns PERMISSION_CATALOG, so it is the natural place to keep the action and key. I won't create a separate constants class. The warning comment in the service becomes a note that the constants are shared. The permission argument in registerReceiver stays as it is. A test should send a Catalog through the service and confirm that MainActivity's receiver gets a non-null Catalog.